DotCard decoding goes wrong when the input stream returns fewer bytes per read than requested, as a socket often does. Fields come out wrong and the card becomes corrupted. Decoding should produce the same card no matter how the stream splits its data.

DotCard.decode fills each fixed-size field buffer with a single in.read(bs) call. These are the 8-byte theDay, then templateId, the dot count, dotLen and zdjhLen at 4 bytes each. TaskDot's decoding does the same for the dots and zdjh arrays. InputStream.read(byte[]) may return after filling only part of the buffer, and the return value is ignored. On a short read the rest of the buffer stays zero and the next field starts at the wrong offset, so everything after that is misaligned. A ByteArrayInputStream hides this because it always fills the buffer. I will use readNBytes(bs, 0, bs.length), which blocks until the buffer is full or end of stream. That is simpler than hand-written read loops at every call site. I make the same change in TaskDot, whose reads have the identical flaw.

One edge case stays open. At early end of stream, readNBytes returns a short count and does not throw, so truncated input is still not detected. That is a separate concern. For the test, I will decode the round-tripped bytes through a FilterInputStream that returns at most three bytes per read call. Then I will check that theDay, templateId, dotLen and the dots match what was encoded.